The accessors on AiChineseContentWorld have misleading names. The getter for the book id is called hasNextStep(), its setter is reportEvent(), and the other accessors are named in the same confusing way. Callers such as the trace-number panes read as if they build voice keys from a step check, which makes them hard to maintain. Each method should be named for what it returns or sets, without changing behavior.

In this pane, the finish voice on the last step first tries "trace_number_" plus gameArguments[1]. It then falls back to "trace_number_" plus the result of hasNextStep() on the world. That method only returns the bookId field, so the code works but reads like string concatenation with a boolean query. The world class renames its accessors to getBookId, setBookId, getSceneIndex, getInstructionVoice, setInstructionVoice, getSceneVoice and getExplanationVoice. Every caller then has to follow, or the build breaks.

Here I only swap hasNextStep() for getBookId() in both the hasVoiceExplanation check and the playVoiceExplanation call. Doing both keeps the checked key and the played key identical. I rename rather than add a deprecated alias so no misleading names remain. The same swap applies in the wordcard pane, the base pane, the transitions and the highlight code. Getters still return the same fields, so a test should confirm the fallback finish voice key is unchanged.